Comments across the codebase describe the blank-string check as "StringUtils.f" or "b0.f", but the code calls StringUtils.isSpace. Readers can't find or trust a method name the code never uses. The comments should name the method the code actually calls.

In the trip record adapter, the comment above the start-address check says the address is requested again when it is the localized no_data text or when "StringUtils.f" accepts it. The condition right below calls StringUtils.isSpace together with StringUtils.equals against R.string.no_data. So the comment names a method that doesn't appear in the code, and anyone searching for it finds nothing. The same mismatch, sometimes written as "b0.f", shows up in comments in many other classes: Device, DictInfo, CommonParams, FenceCarManager, EventTracker and others.

I'm only changing the method name inside the comments, to StringUtils.isSpace. The rest of each comment stays as it is, because it still describes the logic correctly: the ApiClient.getAddress refetch, the address being written back into the record, and reuse on a later bind. No code changes, so nothing needs a test beyond checking that it builds. Other files with the same stale name probably need the same fix. A search for "b0.f" and "StringUtils.f" should confirm nothing is left.